Device network status fields (lanHttpStatus, wanStatus, udpStatus) are set and compared with bare integers like 2, 3 and 1 across the codebase. Readers have to guess what each number means. We want the meaning visible at every use and kept consistent everywhere.

In NewSocketManager, when a pong arrives and WorkApp.userNoPermiss is false, the code sets WorkApp.getDeviceModel().lanHttpStatus to the literal 3, then sets the network status and posts a sticky WebSockEvent. Elsewhere the same fields take 2 for offline and 1 for checking. A nearby comment even has to say that network status 3 marks near-field, a sign that the literals are unclear. The fix is to use the named values in Constants.DeviceNetWorkStatus (ONLINE, OFFLINE, CHECKING). I prefer these over a Java enum because the fields stay ints and other code still compares them as ints.

Here the only change is the import of Constants and the ONLINE assignment. Behaviour must not change, so ONLINE must equal 3. The same swap goes into InfoTransLogic, DeviceManager, CancleAccountFragment and the login fragments. A test should check that a received pong still leaves lanHttpStatus at 3.